When the wholesale filter screen opens with previously chosen filters, the buttons for the "other" color, the "all" class and the compact class are not highlighted. Resetting the filters can also crash if no criteria object exists yet. Restoring and resetting should both work.

The pre-selection code matches the incoming color and class names against fixed Chinese strings, and some of these literals differ from the names the values actually carry. For color it checks "其它", but the stored name is probably "其他". For class it checks "不限" and "紧凑车型", but the names are probably "全部" and "紧凑型车". When nothing matches, the code never reaches doColorPre or doLevelPre for color_btn_other, btn_level_all or btn_level_jccx, so those buttons stay unselected. The fix is to correct the literals. I still need to check them against wherever the names are set, probably the button labels or the server values.

The reset method calls setters on criteriaVo right away. If the screen starts without criteria, criteriaVo is null and the first setter throws. Creating a fresh CriteriaVo before clearing is simpler than guarding every setter. A test should restore each of the three names and check that the right button is selected, and should reset with null criteria without a crash.